Record classes read and write their binary fields through more than one helper, ByteIO in some places and BinaryUtil in others. The same primitives (ints, shorts, colors, points, sizes) end up handled in two places that can drift apart. Every record, including CreatePenRecord, should go through one shared record I/O helper. Byte layout and values must not change.

CreatePenRecord.read pulls handle, width and style as 4-byte ints with ByteIO. It skips one 4-byte field, then reads the color. write mirrors this, writes 0 into the skipped slot, and returns pos + 4 after the color. Other records, such as BitmapBrushRecord, do the same through BinaryUtil. The goal is one helper for all of them. So I'm pointing every call site at RecordIO rather than keeping either older name, since choosing one of them would still leave half the records on the "other" convention. In this class it's a pure call-site swap. The offsets, the skipped field and the zero written back stay exactly as they are.

What else has to change: RecordIO needs readInt, writeInt, readColor and writeColor with the same byte order and color packing as ByteIO. That probably means moving the code rather than rewriting it. The sibling records (PenRecord, ImageRecord, BitmapBrushRecord and the rest) switch in the same pass, so the old helpers can go once nothing references them. A round-trip test should pin this down: read a known CreatePenRecord byte array, write it back, and get identical bytes (apart from the zeroed skipped field) and a returned position 20 past the start.